The rotation animator's transform methods still take the GPU image library's matrix type under an unclear name (c.a, with methods a and b). The rest of the effects code now uses the library's descriptive names, so the animator must accept the same matrix type to keep building and stay readable.

Right now applyTransform receives a jp.co.cyberagent.android.gpuimage.c.a. It calls a(angleDelta * progress, 0, 0, 1) to rotate about the z axis, then b(change, change, 1.0f) to scale x and y by interpolate(ratio, secondaryProgress). applyFinalTransform takes the same type. DelegatingFilter, BaseDrawFilter and VideoPlayThread are moving to MatrixStack with descriptive method names, so this class has to take MatrixStack too. Otherwise its callers pass a type the signature no longer accepts. I would rather switch directly than keep an adapter, so that one matrix type runs through the whole pipeline.

The mapping has to be exact: a becomes rotateModel and b becomes scaleModel. I keep the argument order, the rotate-then-scale order, and the z scale of 1.0. The rest of applyFinalTransform's body still needs a look for any other calls on ts, and so do the callers that hand in the matrix. A test should pin down that, for a given progress and secondaryProgress, the resulting model matrix matches a z-axis rotation followed by a uniform x/y scale.